When a condition with several right-hand values is turned into SQL, its opening and closing logical markers are glued directly to the neighbouring tokens, with no spacing. This can produce malformed or hard-to-read SQL. The multi-value path should space these markers the same way the single-value path already does.

In KqiSqlConstructorService, the method that renders a condition has an earlier return that wraps getConditionClose() in spaceAround, and probably the open marker too. The multi-value path further down builds a StringBuilder straight from getLogicalCondition().getConditionOpen(), appends the quoted right values joined by the right operation names, and then appends getConditionClose() raw. So the open marker sits flush against the first value and the close marker flush against the last, and the result is then concatenated with surrounding predicates. I fix this by wrapping both markers in spaceAround in that path, so the two paths render markers the same way. I'm not adding separate spacing logic, because spaceAround already exists for this.

I still need to check what spaceAround does with an empty or null marker, since a condition with no logical grouping may produce one. Extra whitespace is usually harmless in SQL, but tests that compare exact strings will need new expected values. A test should build a condition with two or more right values and a non-empty open/close pair, and assert the exact output including the spaces. It should also check that the single-value output does not change.